The recurrence converters in EWSRecurrence are hard to read. Both the Task and MeetingRequest overloads of createRecurrenceElementFrom name their parameter "app", which suggests an appointment even though neither method receives one. Several methods also assign the result to a local called element and then return it on the next line, which only adds noise. I want the parameter names to say what each method actually receives, and the needless locals gone, with no change in behaviour: the same null handling, the same deadOccur and all-day rules, and the same elements returned.

Right now the Task overload of createRecurrenceElementFrom takes a parameter called app. It reads the recurrence from it, returns null when there is none, and sets deadOccur to "1" only when getIsRecurring is non-null and false. The MeetingRequest overload also names its parameter app. It reads the recurrence, getIsAllDayEvent inside a try that prints the stack trace and falls back to false, and getLastOccurrence for the until value. Both methods, and another further down that builds a Calendar RecurrenceElement, store the createInstance result in a local named element and then return it straight away.

There is no functional bug here. The trouble is that the name misleads. "app" reads like an appointment, yet one method gets a Task and the other a MeetingRequest. A reader could easily think an Appointment overload is being handled, or that the same object moves through all three paths. The flag converter that pairs with this code has the same naming habit on toEwsBuild(Item app), so I am cleaning up both together. That keeps the naming consistent across the EWS conversion helpers.

My approach is to rename each parameter after its type: task for the Task overload and request for the MeetingRequest overload. I will also return the createInstance result directly. One alternative is a single shared name like "item" for every overload. That is more uniform, but it throws away the type hint that the overloads exist to provide. Another option is to merge the three near-identical builders. That is tempting, since the Email and Calendar variants pass the same argument list. But they return different RecurrenceElement types from different namespaces, and the Task variant takes start, deadOccur and regenerate where the others take calendarType, isLeapMonth and firstDayOfWeek. Merging would be a real redesign, not a readability fix, so I am leaving the structure as it is.

The edge cases I need to keep exactly are the ones the comments describe. A null IsRecurring flag keeps deadOccur at "0". An exception from getIsAllDayEvent leaves isAllDay false, so until is still formatted as a timed value. Calendar type, leap month and first day of week stay null for the Email element. Each of these either never touches app or is just a call site where app becomes the new name, so as long as every reference is renamed the logic cannot drift. I will check the method bodies between the visible sections for any remaining use of app. A stray one would fail to compile, which at least surfaces immediately. Removing the locals changes neither argument order nor which createInstance overload is called.

Nothing outside these methods should need to change, because Java callers pass parameters by position and the signatures keep their types. Javadoc that names the parameter probably also deserves a look. In the flag converter, every setExtendedProperty call and every return on the clear, set and completed paths has to move to the new name together.

Existing tests for these converters should pass unchanged, and that is the point. If coverage is thin, I would pin down a few cases. First, a Task with no recurrence returns null. Second, IsRecurring explicitly false yields deadOccur "1", while null yields "0". Third, a MeetingRequest whose getIsAllDayEvent throws still produces a timed until from the last occurrence. Fourth, the Email element carries null calendar type, leap month and first day of week.